On the exchange screen, after an amount is typed on the local side and the converted amount appears on the other side, tapping the converted side and typing does not extend the shown amount. For example, typing "2" after "14.08" should give "14.082" and convert back into the local field. Editing either side should behave like editing the number the user sees.

In the touch handler in ExchangeActivity, switching focus between the local and other input may call onEquals, then moves focus and flips isLocalInput. When I type "100" locally, the other field shows "14.08", but that text is the display of a conversion. That text is probably not in the other side's own input history. So keystrokes after a tap are likely applied to the formula behind the display, not to the digits on screen. The fix is to seed the newly focused side with its shown text at the moment focus crosses over. Going from local to other, I call insertOtherProcess with getOtherInputText(). Going from other to local, I call insertLocalHistory with getLocalInputText(). I do this only when the side really changes (checked through isLocalInput) and only when FormulaUtils.isNumberText says the text is a plain number. Error text or a pending expression must not be re-entered as an amount.

The test needs a few steps. Type "100" locally and wait for "14.08" on the other side. Then tap the other field and put the cursor at the end. Type "2" and assert the field reads "14.082". Finally, wait for the local field to update to "99.98", which confirms the back-conversion runs from the edited number.